When period split is enabled for an org, submitting financial cards turns off depreciation and marks every card as original data, initial-period cards included. Save already spares initial cards. Submit should do the same, so that initial cards keep depreciating and only current-period cards are excluded.

Today FaFinCardSubmitOp checks only whether the org has current-period split enabled, through FaAssetBookDataUpgradeLogUtils.enableCurPeriodSplit. If it does, the op sets isneeddepre to false and originaldata to true on every bill. The existing comment says outright that submit has no initial-period check, unlike save. So an initial card loses its depreciation flag on submit even though save would have kept it. The fix is to add the same initial-period condition to submit. I'll use FaFinCardUtil.isInitFinCard on the bill's period id rather than write a separate period comparison here. That keeps the two ops consistent, though I should check that it matches what save actually uses. The comment needs rewording to match.

The test seeds an org with split.currentperiod.enable set to true and submits two cards in one batch. One has a null period and its real card flagged initialcard. The other is an ordinary card. Both start with isneeddepre true. After submit, the initial card should keep isneeddepre true and originaldata false. The other card should have isneeddepre false and originaldata true. Both submits must succeed. The null period is an edge case: the init card leans on isInitFinCard treating it as initial, which probably holds but needs a look.